Once the splash start-up sequence completes successfully (after the blocked-account check passes), the app does not report that it has started. The "app started" analytics event is missing, and it needs a correct first-start flag. The rating service also never hears that the app started, and the remaining start-up work that depends on this moment does not run. These signals should fire once per successful start, and not when start-up fails.

Today the splash Single in SplashInteractor runs the initialization steps, ends with blockedAccountInteractor.checkAccountBlocked(true, null), and goes straight to the doOnError handling. Nothing on the success path calls sendAppStartedAnalytics or notifies ratingService. I want three small success-side steps right after the account check, each handled by SplashStartupConsumer with a kind index and the interactor as its argument. Kind 0 calls sendAppStartedAnalytics, passing true when the last push token in the analytics preferences is null, which is how it detects a first start. Kind 1 sends AppRatingEvent.AppStarted to the rating service. Kind 2 probably drives the time-sync controller, but I still need to confirm that. Putting them in doOnSuccess rather than in subscribe keeps the existing doOnError wrapping unchanged and keeps them off the error path.

The consumer reads the interactor from outside, so timeSyncController and ratingService become @JvmField public fields. I also add getAnalyticManager() as a thin alias of getAnalytics(), because that is the name the consumer calls. In other files, AnalyticManager exposes its preferences and RatingService gets sendEvent. One risk is that an exception thrown inside one of these steps turns a successful start into an error that the existing doOnError then sees. A test should check three things. On success, the analytics call gets true with no saved push token and false when one exists. The rating service receives AppStarted exactly once. Neither happens when the account check fails.